The process instance details page shows whatever was loaded when it was first opened, so after the instance moves on (or custom properties get set), users see stale state. They need a way to reload the shown process instance from the server and redisplay its details. A server failure should lead to the error page rather than an unhandled exception.

ProcessInstanceDetailsBean holds a ProcessInstanceBean, available through getProcessInstanceBean(), and pushes new content into the view through itemChanged. Nothing re-reads that instance, so the details go stale. I'll add an action method, refresh(), that a page button can call. It fetches the instance again with BFMUtils.getProcessInstanceBean(instance.getID()), passes the result to itemChanged, and returns "processInstanceDetails" so the page stays put. CommandBarButton now accepts buttons with no command class that just run their action, so a plain bean action like this fits there. I prefer that over writing a dedicated command class for a reload.

If no instance is loaded, the method skips the fetch and still returns the details outcome. A ClientException is shown through ErrorUtils.showErrorPage and the outcome becomes "error". That means importing ErrorUtils, and the trace exit should carry the target. Tests should check three things: a fresh read replaces the shown bean, a null instance causes no server call, and a ClientException yields "error". The page markup still needs a button wired to this action.